The Tabs entry in the Material 3 catalog opens to an empty list of examples, so there is no way to see or try tabs. It should offer two examples, a row of three text tabs and a row of three icon tabs. A tap on either should select that tab and show which one is selected.

Today CatalogComponents builds entry 12, "Tabs", with Collections.emptyList(), the same as Sheets, Sliders and the others. Its screen therefore has nothing to open. The fix is to give it an Arrays.asList of two Example2 entries, "Text tabs" and "Icon tabs", with short descriptions and an empty third field. Both share one body class, TabSamples, and a byte picks the variant: 0 for text, 1 for icons. I prefer that to two near-identical bodies. The body keeps the selected index, starting at 0, and shows text such as "Text tab 1 selected" under the row. The tab row and tab composables in Tabs, and the tab helpers, come along with this.

A test should start at the app's start and open Material 3, then Tabs, then Text tabs. It should check the "Text tab 1 selected" text, tap "Tab 2", and confirm that the SELECTED semantics are true for Tab 2 and false for Tab 1. It should also check that Tab 2's label is drawn in the selected colour and Tab 1's is not.